Duration lookups in the album adapter call the metadata retriever with a bare numeric key, 9, and rely on a comment to say it means duration. The lookup should read as the duration key it is, so readers and maintainers can check it without memorising Android's key numbers.

In the AlbumAdapter, the duration is fetched with retriever.extractMetadata(9), and a comment explains that 9 is the MediaMetadataRetriever duration constant. The code tolerates a missing value: a null result leaves duration at 0, and a RuntimeException is logged and also ends with 0. Nothing is wrong at runtime. The problem is that the magic number hides intent, and the comment can drift from the value. I'll pass MediaMetadataRetriever.METADATA_KEY_DURATION instead. That is the same constant, so behaviour does not change, and I can cut the comment down to the part about a zero duration for unreadable files.

Other call sites use the same pattern. The song list adapter, the merge result handler and the encode callback read keys 9, 18 and 19, which are duration, video width and video height. The encode callbacks also pass a raw 4 to Config.printLastCommandOutput, which is Log.INFO. Those should move to named constants in the same pass so the codebase stays consistent. A test only needs to confirm that a known file still reports the same duration, and that a file without a duration still shows zero.